When an installation in the installations list is expanded down to an installed object, the object's versions appear as rows for each level, such as DEV and PRD. The release-packages check only records the text of those rows. It never clicks one, so nothing confirms that each row opens its own version. The check should click the DEV row and then the PRD row under ORD/ORD100. For each click it should record the editor that opens and that editor's Level, Request and Version, so the integration test can confirm that each level opens its own version.

Today the "installation objects" step calls `expand` on ORD and on ORD/ORD100. `expand` finds the tree item for the key and collects the text of its children into a "; "-joined string. That string shows which child rows exist, but not what happens when one is used. The assertion in WorkbenchIT now expects the children under ORD100 to be full version records: a PRD row with version 00001 and a DEV row with version 00002, both under request 1000000001. It also expects a click on each row to open an IHObject editor holding that version. Text alone cannot prove that.

I'll add a helper that searches the children of KEY for a cell whose text equals the wanted text, such as "DEV", and clicks that cell. I won't just set the selection or fire a default-selection event, because the list probably opens editors from a mouse click on a cell and not from selection alone. So I build an SWT Event with button 1 at the centre of that cell's bounds. I send MouseDown, then set the selection to the item's data through a StructuredSelection, then send MouseUp. That way any listener reading the selection at mouse-up sees the right element. If no cell matches, the helper throws an IllegalStateException naming the text and the key, rather than returning something quietly empty.

Opening an editor is asynchronous, so I note the active editor before the click and wait with `StandInCheck.waitFor` until a different, non-null one becomes active. The second click, on PRD, therefore has to produce a new active editor, not just reuse the DEV one, which is what the test should catch. I then cast the editor to `MdEditorOld` and walk its table. I keep only the items whose first column is Level, Request or Version and take their value from column 2. I print them in table order, prefixed by the editor title. Both the cast and the column positions are assumptions I still need to check against the editor.

The step's output then chains both clicks onto the existing expansions with " > ". The assertion pins the title IHObject and, for DEV, Request=1000000001, Version=00002, Level=DEV. For PRD it pins the same request with Version=00001, Level=PRD. Distinct versions per level show that each row opens its own record.